The mute button on the fullscreen ad does not match the other overlay controls. The countdown and close labels get a minimum 40 dp square touch area, but the mute button gets only the same colour, centring and padding, so with short text it can end up smaller and harder to tap. The three corner overlays (close/countdown, mute, industry icon) should all sit 16 dp in from their corner in the same way, and the mute button should look and size like the other labels. The ad's look should otherwise stay the same.

Right now the overlay label helper is an extension on Context that builds a new TextView and sets the text colour from ads_sdk_text, centre gravity, a 40 dp minWidth and minHeight, and 12/8 dp padding. MuteButtonView is itself a TextView subclass, so it cannot use a helper that creates a new view. It repeats the colour, gravity and padding by hand and leaves out the minimum size. That omission is the real bug: the mute button is the one overlay label without a 40 dp floor. The corner placement is also written out three times. CloseAndCountdownView and MuteButtonView each build wrap-content FrameLayout params with a gravity and 16 dp margins on all sides. IconView builds params at the icon's own dp size with only top and start margins.

I will pull the styling into an extension on TextView that works on any existing TextView, reaching the colour and dp conversions through context. The old Context helper becomes a one-liner that creates a TextView and applies that style, so the countdown and close labels behave as before. MuteButtonView calls the same style in its init, and that gives it the 40 dp minimum. I prefer this to copying the two min-size lines into MuteButtonView, because copying by hand is what let the two drift apart in the first place. A second small Context helper builds the wrap-content corner params for a given gravity with 16 dp margins, and all three views use it.

IconView is the edge case. It needs the icon's own width and height, so I take the corner params and then set width and height to the dp values of icon.width and icon.height. This also gives the icon 16 dp end and bottom margins where it had zero. With top-start gravity and a fixed size, that probably makes no visible difference, but it is worth checking against a very large icon. Separately, the companion and icon click classes duplicate the fire-trackers-then-handleClick sequence. I am sharing that through one private function on the activity so both taps stay the same.

Tests should pin down several things. The mute button's minWidth and minHeight should equal 40 dp, and its text colour, gravity and padding should match the countdown label. Each of the three views should end up with the expected gravity and 16 dp margins. IconView's params should keep the icon's dp width and height rather than wrap_content. Both click classes should still fire their own click events before handleClick with their own click-through URL.